When a decrypt or a copy-encrypted operation from the file table hits an existing file and the "Confirm File Replace" prompt is closed without a choice, the existing file is overwritten, as if "Yes" had been picked. Closing the prompt should leave the existing file untouched, just as "No" does, so that dismissing a dialog never destroys data.

In CopyThread the replace prompt is a JOptionPane that offers "Yes", "Yes to all", "No", "No to all" and "Cancel all" as indices 0 to 4. Closing the window returns -1. That value matches no case in the switch, so the code falls through to the copy, and opening the FileOutputStream truncates the target. The comment there even says this behaves like "Yes". I could map -1 to the default focused option, but the clearer fix is to add JOptionPane.CLOSED_OPTION as a label next to case 2, so a close returns true and skips the file. It affects only that one file and sets no "to all" mode. While I'm in this method, I'll move the two FileChannels into try-with-resources so they are closed even if transferFrom throws.

The test should cover both table actions in TableTest. For DecryptTable and for CopyEncryptedTable, it puts a file holding "mine" in the output folder, picks that folder, closes "Confirm File Replace", waits for the work to finish, and checks the content is still "mine".